The profile model's field names don't match what they hold: `hidden` is really the "interactions disabled" flag, `banned` is really the favorite flag, and `score` is really the age. That makes code like the profile tab bar hard to reason about and easy to break. Rename the fields to describe what they actually mean, and keep behavior the same.

In the tab bar, `anySelected` comes from `host.currentPage.hidden`. It disables and deselects `chatButton` and `aboutButton`. The same flag also decides whether `host.stats` is shown, after the logged-in, ABOUT-tab and active-membership checks. The comment says the buttons are disabled for a restricted contact or during an active call. So `hidden` is really the "interaction disabled" flag, and the name misleads readers.

I'm renaming the UserProfile fields across the board. `hidden` becomes `interactionDisabled`, and `banned`, `blocked` and `deleted` become `favorite`, `youInterested` and `blocked`. `score` becomes `age`, and ApiRequest's `priority` becomes `endpoint`. I'm renaming rather than adding accessors over the old names, because the old names keep confusing readers. In this file, only the two reads of `hidden` change, and the conditions stay the same. Every other reader must be updated in the same pass: ProfileHeader, ProfileView, ReactionSelector, ProfileScreen and the tests. The shuffle is dangerous because `blocked` now means something different, so I need a project-wide search. A test should check that the tabs and stats still disable when `interactionDisabled` is set, and that the favorite drag toggles `favorite`.